The sign-out tests in the auth suite check the wrong thing and do not clean up after themselves. After logout they prove the user is gone by building a fresh Dagger component and asking its AuthManager, not by checking what the app would really show on its next launch. They also open the sign-in screen directly instead of going through StartupActivity, and they leave background requests cut off by logout still running into the next test. The tests should check the screen the next start actually opens. They should also use test accounts that cannot clash with other suites sharing the test backend.

Right now SignOutTest signs in with VK or Facebook through openSignIn(), taps the LogoutControl button, and checks that the SDK session is gone, that the profile is empty and that ToS consent was reset. For the "next start" part it builds a new AppComponent from AppModule and JmApp and asserts isAuthorized() is false. That only shows the token is missing from storage. It says nothing about where StartupActivity really routes the user, and that routing is the behaviour the comment in the test actually describes. AuthScreens is gaining a helper that builds StartupActivity and reports the class name of the activity it starts. I'll use that here and assert it equals AuthActivity. The DaggerAppComponent, AppModule, JmApp and RuntimeEnvironment imports then go away.

The second problem is leakage. Signing out cuts off requests still in flight on io threads. Those requests can still hit the backend or trigger an exit after the test ends. SessionExpiredTest already guards against this with ExitGuard, and it is moving to an @After hook that settles the guard. I'll add the same hook here: ExitGuard.install() followed by settle(). This probably relies on install() returning the one shared guard rather than a fresh one, and that's worth confirming in ExitGuard before I lean on it. Settling after every test is simpler than tracking which tests actually left work running, and it costs nothing when nothing is pending.

The account ids change from bare numbers like "9201" to "auth9201", and the emails become "lena.auth@example.org" and "mila.auth@example.org". The other auth tests (VkSignInTest, ConsentTest, SessionExpiredTest) are being renamed the same way. My guess is that other suites seed the shared TestBackend with overlapping numeric ids, so prefixing keeps this suite's users separate. Whoever owns the backend seeding should confirm that. openSignIn() now goes through StartupActivity itself, and waitUntil now waits up to 20 seconds instead of 10. Both of those changes live in the helper, so this file needs no edits for them.

The VK test should pin down three things: the VK session ends, profile and consent are cleared, and nextStartOpens() returns AuthActivity's class name. If StartupActivity started nothing at all, the helper would return null and the equality check would fail. That is the failure we want. The Facebook test keeps its existing session assertions, and only its account changes. tapLogout stays as it is.